Three Robolectric test classes, MainPageTest, AppConfigTest and AppConfigCacheTest, each carry their own copy of the same loop that steps the main looper until a tab label appears after the splash. The copies can drift apart and clutter each test. One shared wait should serve them all, with the same timing.

Right now each test launches SplashActivity and then runs up to 100 rounds. Each round calls waitForIdle on the compose rule, checks for a node with the wanted text, advances the main looper's shadow by 100 ms, and sleeps 20 ms. The looper has to be stepped by hand because server answers arrive from other threads. AppConfigTest and AppConfigCacheTest throw "no tab $label" when the loop gives up. MainPageTest just falls through silently. It is the same code three times.

I'll move the loop into the shared test helper file as an extension on ComposeTestRule, called waitForText. It returns true on success and false once the rounds run out, so each caller chooses what failure means. The two config tests keep their AssertionError by testing the result. MainPageTest ignores the result, as it does today, so its later assertions still catch a missing tab. The round count, step and sleep must stay as they are so timing doesn't change. Then the Looper, hasText and Duration imports come out of the three test files, and the shadowOf import out of the two config tests.